In GalleryCategoryAdapter, `buildStageTitle` declares a temporary local in each branch of its `when` only to return it on the next line. In one branch it also calls a redundant `.toString()` on a value that is already a String. This noise makes the title-building logic harder to read. I want it tidied so each branch yields its string directly, with no change to the titles shown.

`buildStageTitle` returns the result of a `when` on `formatType`. Branch 1 stores a formatted size string in `fileSize`. Branch 3 stores a quantity string in `quantityString`, and the else branch stores `context.getString(stringId)` in `resourceString`. Each of these names is used only as the branch's last expression. Branch 2 builds photo and video strings, then picks one through an inner `when` assigned to `videoString1`, which is returned with `.toString()`. That inner `when` yields `context.getString(...)` results or the photo string, so it is probably already a String, and the call does nothing.

I'll make each branch's final call or inner `when` the branch value itself. Kotlin uses the last expression of a block, so the result is the same. I'm keeping the block-bodied `when` and not turning branch 2 into helper functions, because the goal is only to drop the noise. I'll leave `photoString` and the video quantity string as named locals because they are used more than once. Nothing else needs changing. Since the returned strings stay the same, any existing tests on the titles for each `formatType` should still pass unchanged.